The rewards journey tests open each screen from whatever intent the launcher just started. They never check that the intent actually points at the expected screen. If an ActivityLauncher route opens the wrong activity, the test builds the expected activity from that intent anyway. It can still pass, or it fails far from the real cause, for example with a null component. I want every route these tests rely on to confirm that it opens the intended screen. A wrong route should then fail right at the navigation step, with a clear message naming both classes.

Each test in RewardsJobsTest follows the same pattern. It builds a bare Activity and calls an ActivityLauncher method such as openChooseReward, openRewardDonation, openRewardsMenu, openActiveRewardsLanding, openActiveRewardsOnboarding, openWheelSpin or openLearnMoreMenu. It then passes shadowOf(from).getNextStartedActivity() directly to Robolectric.buildActivity with the class the test expects. The wheel journey chains this twice more: from the wheel to CentralAssetWheelSpinConfirmationActivity, and from the confirmation to SwapRewardActivity.

Robolectric ignores the intent's component when it builds an activity, because the class argument decides what gets created. So these tests currently prove that the target screen works with the extras it receives. They do not prove that the launcher route leads there. A route that points at an older activity or a sibling screen would go unnoticed. A route that starts nothing gives a null intent, and the test fails with a confusing error inside the activity instead of at the navigation step.

The code already checks routes in a few places. The onboarding test, for example, compares ActiveRewardsActivatedActivity.class.getName() with the started intent's component class name. I could copy that assertion into every test, but that means about ten repeated statements that are easy to forget on the next route someone adds.

Instead I will write one small private static helper that does three things. It takes the next started intent from the given activity, asserts that its component class name equals the expected screen's name, and returns the intent so it can go straight into buildActivity. Every call site then becomes a simple substitution. The expected class appears twice on each line, once for the check and once for building, but keeping those two separate keeps buildActivity's generic typing unchanged. The learn-more test keeps its cast, since buildActivity there gives back the target type anyway.

The edge cases are limited. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException on getComponent(). I accept that, because it still fails at the right line. Implicit intents without a component would fail in the same way. That is also acceptable here, because these routes are meant to be explicit, though I should confirm that for each launcher method.

Comparing by getClassName() matches how the onboarding test and other route tests compare names. It also works where the launcher builds the component from a string rather than a class literal. The benefit-guide and partner steps inside the learn-more test read extras from intents started by learnMore, and I leave those as they are.

With this in place, the tests pin down that each rewards route opens the named screen, and this includes the chained wheel, confirmation and swap hops. The rest of the journey can only pass once that holds. No launcher code needs to change. If a route turns out to be wrong, the new assertion will expose it, and the route should be fixed rather than the assertion loosened.